The per-sample loops in SpeechQuality store each sample's absolute value in a variable named `temp`. That name says nothing about what the value is, so the energy, loud-sample and peak logic is harder to read and review than it should be. The value should be named for what it means, and behaviour must stay exactly the same.

In two places in SpeechQuality, the per-segment loop computes Math.abs((int)originWave[j]) into `temp`. It adds that to segEnergy, counts it toward loudSampleNum when it exceeds loudEngery_th, and tracks it as segMax. The value is the sample's amplitude, so I'm renaming `temp` to `amplitude` in both loops. This matches the rest of this cleanup: bFlag becomes noLongSegment and firstTime becomes lastCallbackTime elsewhere. I'm keeping the rename local, with no shared helper pulling the two loops together. That keeps the change purely cosmetic and easy to check line by line.

The `int` cast before Math.abs stays as it is, as do the strict `>` comparisons and the misspelled loudEngery_th, which I'm not touching here. Both loops need the same edit, or the code will be inconsistent. There's no new behaviour to test. I'd expect existing quality results for sample recordings to stay identical, and a compile proves nothing else referenced `temp`.